Capturing can stall or return a bad result. The annotation export posts work to the main thread and then waits for it. If the posted task finishes before the background thread starts waiting, its notify is lost and the background thread hangs for good. Separately, the bitmap save reports success and returns the file path even when PNG compression failed. Capture should never hang, and a path should be returned only when the file was actually written.

In the save routine, `bitmap.compress` returns a boolean, but the code ignores it. It sets `capturePath = path` whenever compress and `fos.close()` get through without an IOException. A compression that fails quietly still hands the caller a path to an empty or partial file. I'll keep the result and assign `capturePath` only when it is true. Recycling and closing still happen either way. This keeps the method's existing contract of a path on success and probably null on failure, without adding a new error channel.

The hang comes from ordering. `handler.post` for `AnnotationSizeTask`, and later for `AnnotationTextRenderTask`, runs before the background thread enters `synchronized (lock)`. The main thread can run the task and call notify before anyone is waiting. That notify is lost, and `lock.wait()` then blocks forever. The comment in the code already admits this depends on timing. The smallest fix is to post from inside the synchronized block. The task's notify needs the same monitor, so it can only get it once `wait()` releases the lock. I'm choosing this over a condition flag with a loop because it keeps the current structure. Spurious wakeups are still not covered, which a flag would handle, so that remains a known limit. I'll update both comments to match. A test should cover a task that completes immediately without hanging, and a failed compress returning no path.